The payment bindings, including the 3-D Secure confirm handler, null-check their arguments through a project-local `lang.Intrinsics`. Move them to the Kotlin runtime's standard check so a null argument fails the same way everywhere, with the right parameter name reported.

Today `ThreeDsConfirmHandler.invoke` casts its argument to `RedirectUrl` and calls `lang.Intrinsics.checkNotNullParameter("url", url)`, with the name first and the value second. It then logs the "3ds_confirmation" analytics event and passes the URL on. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So changing only the import is not enough. If I left the arguments in their current order, the call would not compile, because `url` is a `RedirectUrl` where the Kotlin check expects the `String` parameter name. The import and the argument order have to change together in every call site.

The same pattern appears in `StatusResult`, `MethodChain`, `ResponseAdapter`, `ItemToCardMapper`, `CheckResultPredicate`, `CvvHeaderInterceptor`, `ParseItemFunction`, `SbpPaymentAction`, `BindingIdParser`, `SbpPaymentHandler` and `ProcessResponseFunction`, and probably in more files. Each call keeps its existing name string, for example "originalRequest" in `CvvHeaderInterceptor` and "methods" in `MethodChain`. A test should invoke the handler with null and expect an exception that names "url", with no analytics event sent. A non-null URL should log the event and reach perform as before.